In the custom tattoo adjust popup, the sticker's position comes out wrong once the sticker has been rotated. The code cancels the rotation before reading the values, but it does so around a different point than the sticker actually turned about. The recovered values should match the unrotated sticker.

In both handlers, the code copies the sticker's matrix values into tempMatrix. It then post-rotates by 360 - currentAngle around stickerView.getStickerView().getCenterPoint() to undo the rotation before reading the entries back. That only gives the unrotated matrix if the sticker was rotated about that same center point. If the sticker view turns the sticker about some other point, undoing the turn about the geometric center leaves a leftover shift. The scale and skew part does not depend on the pivot. The translation entries do, so any position read afterwards is probably off, and more so the further the real pivot is from the center.

My fix is to use the point the sticker view really rotates around. So the sticker view has to expose a getPivot() that returns exactly what its own rotate logic uses. I still need to check that the two really match. Recomputing the pivot inside the popup would copy that logic and could drift from it. Both call sites need the same change.

A test should rotate a sticker whose pivot is not its center and check that the recovered translation equals the pre-rotation value. It should also check that currentAngle of 0 still leaves the matrix unchanged, since that case becomes a full 360 turn.